The shoot-list screen still calls its backend over plain http for both the shoot info list and the user visit lookup. Other screens are moving to https. This screen should reach the same endpoints over https so its requests match the rest of the app.

In ShootFragment, getShootInfoListRequest builds its RequestParams with a hard-coded http URL for shootInfo.html. The user visit request builds one for userVisit.html the same way. Both send appId, sessionId and token as body parameters. The sibling code in MyShootFragment, ReleaseMessageActivity and ReadilyShootAdapter is being switched to https too. If this fragment stays on http, it probably fails or behaves differently once cleartext traffic is refused.

The smallest fix is to change the scheme in the two literals and keep the host, path and parameters as they are. Pulling the base URL into a shared constant would be tidier. But these URLs are inlined everywhere, so I keep the change to the scheme alone, in line with the other files. Other http literals elsewhere in the project still need a look. A test should check that both requests in this fragment target https.